Tests that need a picture in the device's picture library have to build the PNG themselves, drop it in the camera folder, and then register it with the test library helper. The licence-photo test carries all of that inline, so any other test or the interactive run harness that wants a pickable photo would have to copy it. The helper should be able to put a real, named test picture on the device in one call and list it first.

Right now MediaStoreImages only offers add(File), which puts an existing file at the front of its IMAGES list. The file itself comes from JavaCompanyTest.licencePicture, which draws a 120 by 80 BufferedImage with a dark band along the left and top edges, writes it under DCIM/Camera in the external storage directory with ImageIO, and only then calls add. The drawing and file handling belong to the fake library, not to one test. I'm also extending RunApp with item and back steps and READ_EXTERNAL_STORAGE, so picker flows there will probably want pictures too.

I'll replace add with addPicture(name, rgb). It draws the image, creates the parent folders, writes DCIM/Camera/name.png, inserts the file at index 0 so it is the newest, and returns it. Callers only need a name and a colour and never touch java.awt or Environment. I'm making the dark frame go all the way around, 8 pixels on each side, so the picture reads as a distinct tile in screenshots. The licence test previously put rgb into the file name. It now passes "licence", so two calls with the same name overwrite the same file but still add two list entries. That's fine for the current single use, but worth remembering. IOException is declared because ImageIO.write can fail.

licencePicture shrinks to install, grant, and return addPicture("licence", rgb), dropping its now-unused imports. The licence test should still find the newest picture in grid cell 1 after the camera cell and upload that same file.